Two interstitial behaviours have no tests today. First, an image interstitial whose ad has a portrait image but no landscape image should not show a half-broken screen. It should close at once and tell the app through its failure callback, with the message "Couldn't find Fullscreen image". Second, the close button of a web interstitial has to end up in the right place after the first layout: set in from the top and right edges, so the publisher's close control stays reachable. Both need to be pinned by tests so that later work on the fullscreen view can't quietly break them.

The interstitial tests cover the web interstitial's display, click and dismiss flow, but nothing covers an image ad with missing assets or the close button's geometry. For the missing-image case I can skip the ad server and put a FullscreenModel straight into AdCache under the empty placement id. I'll parse it with Gson from JSON that sets only campaignId, portraitImage (pointing at the test server's image route) and clickUrl, so the landscape image is absent. After Rm.showInterstitial, the started RmInterstitial should already be finishing, and the callbacks should have received exactly one entry, the failure text. That means no "displayed" before it and no "dismissed" after it. This case matters because the app gets told why nothing appeared, and it must not also get a normal lifecycle.

For the close button I reuse the existing cache(false) helper twice, as the other web-interstitial tests do. I take the FullscreenView as the first child of the activity's content view and idle the main looper so the first layout pass and anything it posts have run. The close control is the view's second child. What the test should pin down is the relation between its margins and its real bounds. The top margin should exceed the right margin by exactly closeSize. The button's right edge should sit at the view width minus the right margin, and its top should equal the top margin. I'm checking relations rather than pixel values so the test doesn't depend on the Robolectric screen density.

The test lives in rm.com.android.sdk, while FullscreenView is in rm.com.android.sdk.ads.video. So closeSize and closeParams must be reachable from the test, and I still need to check how they are declared. If the layout behaviour itself is off, the fix goes in FullscreenView, not here. The new imports needed are View, Gson, ShadowLooper, FullscreenView, AdCache and FullscreenModel. I'm giving each test its own host name so recorded events don't mix.